When downloading an image from the full-screen popup, the app says "Download Complete" even when the save did not work. If the image itself fails to load, the spinner keeps spinning and there is no message at all. Users should be told plainly when a download fails, and the spinner should stop.

Right now EditImageTarget always shows "Download Complete" once the bitmap arrives, even when PhotoPopupWindow.saveToGallery returns null. That happens when the storage permission is missing or the write fails. The only thing that changes on a null result is that the edit chooser does not open. When Glide cannot load the image at all, the target has no failure override, so nothing hides popup.progressBar and nothing tells the user. The simplest fix keeps the single toast and picks its text from the uri check that is already there: "Download Complete" when a Uri comes back, otherwise "Download Failed". Then I add onLoadFailed to hide the spinner and show "Download Failed".

The same kind of silent failure shows up elsewhere. PhotoLoadListener's onLoadFailed should hide the spinner. The database error callbacks in several listeners should hide their progress bars. SetWallpaperTarget should tell the user when setBitmap throws and skip the success toast. For tests, I'll check two cases. In the permission-denied path, the latest toast should read "Download Failed". For an unreadable URL, the spinner should be GONE after the load. Tapping download should show the spinner again, then hide it and toast "Download Failed".